The Pinduoduo screen reads the "Prices" entry from the shared params as a list of strings. The caller now puts price objects there, not plain text. The screen should read the prices as they are really stored, so that price data shows up correctly.

Today the activity pulls "Prices" out of AppConfig.getParams_2() and casts it to a List<String>. Java generics are erased, so that cast never fails at that point. If the list really holds PriceBean objects from the goods model, the first place that uses an element as a String throws a ClassCastException. That place is probably where the prices are rendered or passed on. The fix is to declare the local as a List of com.velbetec.data.model.goods.PriceBean, written fully qualified so no new import is needed, and keep the same unchecked cast.

Every later use of Prices in this method then has to work with PriceBean fields instead of strings, and those call sites still need a look. Whoever fills params_2 must put PriceBean instances there; that also needs checking. A null entry still gives a null list, as before. A test should put a list of PriceBean under "Prices" and confirm the screen handles it without a ClassCastException.